The binding class for the measured-video detail table item gives no direct access to the item's title and content text views. Code that fills a table row has to look those views up by hand. The binding should expose both text views as typed, non-null fields, as the other layout bindings do.

Right now LayoutMotoMeasuredVideoDetailTableItemBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so any adapter or view holder that fills in a row cannot reach the title or content TextView through the binding. The layout probably carries ids for two AppCompatTextView children, tvTitle and tvContent, and the binding should reflect them. Several sibling bindings are getting the same treatment, for example LayoutDrivingTableContentItemBinding with tvContent and AppVhHistoryModelBinding with its text, checkbox and image views.

I will follow the established pattern. I'll add @NonNull public final AppCompatTextView fields, take them as extra constructor parameters, and assign them after super. I'll also add the AppCompatTextView import. This is preferable to calling findViewById at call sites because the types stay checked. Because the constructor signature changes, the concrete implementation class that calls it, and the generated mapper, still need to be checked so they pass both views in the right order. The views should be tvContent first, then tvTitle. A test should inflate the layout and assert that both fields are non-null and are the expected children.